The options screen keeps its share/feedback helper in a field of type PreferenceHelper and its database backup helper in a field of type SoundHelper. Neither class touches preferences or sound, so these names mislead anyone reading or changing the code. They should be renamed to match what the classes actually do.

The class named PreferenceHelper actually shares a record as text, opens the Facebook page and starts a feedback mail. SoundHelper copies the record database to and from external storage. Their methods carry equally vague names: save, showFirst, showSecond, hasData, refresh, buildSummary. The fields primaryData and secondaryData are just as unclear. I'm renaming everything after its real job: ShareHelper and BackupHelper, with the activity fields becoming share and backup. I'm keeping the classes as they are rather than folding their logic into the activity, because this is a rename only.

Every caller must change along with the classes. OptionsItemClickListener reaches them through activity.sound and activity.prefs. StatisticActivity uses ConfirmSaveListener, which becomes ShareRecordListener. While editing the listener I'll replace the literal 0 with Toast.LENGTH_SHORT. Behaviour must stay identical: the backup toast still appears only when external storage is mounted. The SettingsPrefs copy still runs either way. A compile plus a quick manual check of options positions 3, 4 and 10 and the share button should cover it.